In the projector screen activity, onCreate hides the status bar by passing the bare number 1024 to the window flags. A comment is the only thing that explains it. Readers have to trust the comment or look the value up. The call should name the flag it means, with the same full-screen behaviour as now.

Right now onCreate in Projector_screen calls getWindow().setFlags(1024, 1024), once as the flag value and once as the mask. A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number works, but it is a magic constant that leans on that comment. If someone edits one argument and not the other, or mistypes the value, nothing points out the mistake. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Then the comment can simply say the flag hides the status bar.

The flag has the same value the comment gives, so behaviour should not change. setContentView still runs afterwards, as it does now. I could instead define a local constant equal to 1024, but that only moves the magic number somewhere else, so the platform constant is clearer. No other call site or resource needs to change. A check should just confirm the status bar stays hidden when the activity opens.